The save bean and the post bean get the wrong orientation text. The save bean stores the orientation keys and the post bean sends the display names, when it should be the other way round. Each bean should get the form that its consumer expects, so that orientations save and submit correctly.

In both converter methods, the code builds a comma-joined string from detailBean.towards. The save-bean method appends each entry's key, and the post-bean method appends each entry's value. That is reversed. The saved copy should hold the display names, so it can be shown again directly. The post request should carry the keys. The fix is to swap the field read in each loop: value for the save bean, key for the post bean. I also update the comments so they say which one is joined. The joining logic stays as it is: a comma between elements, none after the last, and an empty string for an empty list. towards is still assumed non-null.

Other code that reads the saved orientation string, or that parses the post field, probably expects the old form. That needs a look, since stored drafts may hold keys. A test should check that two towards entries give "nameA,nameB" on the save bean and "keyA,keyB" on the post bean, and that an empty list gives "" for both.